The type that carries the service's status and error events is called ReceiverMessage. The name suggests a message from the GNSS receiver, but it is really a service event: codes and text in a bundle, posted to observers through LiveData. Rename it so the name matches its role and readers of the observers and service code are not misled.

Today ReceiverMessage is a final class with a Bundle and a MutableLiveData of itself. TrackingService keeps two instances, statusEvent and errorEvent. sendError, sendExtraCodes and sendCodes write the KEY_EXTRA_CODE1 and KEY_EXTRA_CODE2 ints into the reused bundle and post the event. In ServiceEventHandler and ReceiverCallback, onChanged receives a plain Object and casts it to ReceiverMessage before handleStatus or onStatus. The behaviour is fine. Only the name is wrong, because it describes the receiver instead of the service that emits the event. Even the doc comment on the class calls it a status or error event of the service. So I rename the type in its own file and change nothing else in it. I keep the bundle keys, the field names statusEvent and errorEvent, and the observer switch logic as they are.

The rename has to reach every user: DrGPSLocationService, where the events are created, TrackingService's fields and send methods, ServiceEventHandler with its class comment, ReceiverCallback, and the two tests. I leave the handleStatus parameter name receiverMessage for now. It compiles, and renaming it would only add noise. Once the old class is gone, any reference I miss fails to compile, so the compiler finds leftovers. A text search is still worth doing in case the name appears in comments or strings. No new tests are needed. ReceiverCallbackTest and ReceiverDriverTest should pass with only the type swapped, which confirms that codes still reach the observers unchanged.